The hsb2 inline payment page in Tohsb2PayFragment renders poorly because its HTML is loaded without a base URL. On top of that, tapping Retry on the error view re-renders the cached content and never asks the presenter again, so blank content just ends in the empty state. Rendering should be reliable, and Retry should actually fetch the content again when there is nothing cached.

Today showWeb in Tohsb2PayFragment calls webView.loadData with the content, "text/html" and "UTF-8". loadData is known to handle HTML poorly; for example, characters such as '#' or '%' can break it. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes raw HTML reliably. The Retry listener on the error view also calls showWeb unconditionally. When content is null or blank I'll call presenter?.getWebContent(this, null) instead, and keep showWeb for the non-blank case. I'll also update the comment there to match.

The test in PayJobsTest that checks the inline hsb2 fragment reads the shadow WebView's getLastLoadData. That returns nothing once the fragment calls loadDataWithBaseURL. The test has to read getLastLoadDataWithBaseURL().data and still check that the amount "1000.00" appears in the rendered HTML. The hk1 path loads a URL and its assertions stay as they are.